Two deeplink problems need fixing. The "stager" deeplink currently changes stager settings in every build, including release builds, and it should only work in debug builds. Separately, joining a single path segment into a URL appends a stray "//", which produces malformed links.

The resolver handles the "stager" host by always calling applyStagerSettings(uri) and then returning null. That means any build can be switched to staging configuration by a link. I will gate the call on applicationInfo.isDebugBuild and keep returning null either way, so release builds silently ignore the link instead of failing. Doing the check at the dispatch point keeps applyStagerSettings itself unchanged. A test should cover both a debug and a non-debug applicationInfo and confirm the settings change only in the debug case.

In joinPathSegments, the first segment is always followed by "//", even when it is the only segment. A one-element list therefore yields "foo//". I will add the condition that more segments follow before appending "//". Appending "/" between later segments already skips the last index, so that part stays as it is. Tests should pin down that one segment gives just the segment, two give "a//b", and three give "a//b/c". An empty list yields an empty string before and after. I will also update the KDoc so it describes the new rule.